Loan payments cannot take part in sync the way entries, diary notes and salaries are being set up to. The loan payment store offers only two write operations. Their names say nothing about what they do, and each takes a narrow, oddly specific continuation type. The sync engine and the screens need more from it: count pending payments, fetch a bounded batch of unsynced ones, look one up by uuid, list a loan's or a remittance's payments, watch active payments, export every row and clear the table. Loan payments should offer the same surface as the other synced tables, so they sync, display and reset consistently.

The repository has two operations today. `transactWithKey(String, long, FindAssetsContinuation)` hands a `SyncUpdateCallable` of kind 4 to `d1.g_2.d`. `transactWithEntity(LoanPaymentEntity, ContinuationImpl)` does the same with a `DatabaseCallable` of kind 4. The first probably marks a row synced for a given uuid and updatedAt. The second probably inserts or replaces a payment. The names hide both meanings, and the parameter types tie callers to specific continuation classes, not to a general `Continuation`. There is also no way to read anything back, so a sync loop cannot find out what still needs pushing.

The diary and salary stores are being brought to one common shape: `markSynced`, `upsert`, `unsyncedQuery`, `unsynced(limit)`, `findByUuid` and `deleteAll`, all typed on `kotlin.coroutines.Continuation`, and the entry store follows it except that its upsert keeps the name `upsertEntry`. I'm giving loan payments the same names and signatures, so whatever drives sync can treat every table alike. I keep the callables each method already uses, so write behaviour stays as it is. Only the name and the continuation type change. Callers of the two old names need updating, and I still need to go through them.

The reads follow the pattern the other stores use. I build a `d1.v` with the argument count and SQL. I bind strings with `h(index, value)` and the limit with `i(limit, 1)`. Observable results go through `d1.g_2.a` with `loan_payments` as the invalidation table. One-shot results go through `d1.g_2.c` with a fresh `CancellationSignal`. Each read uses its own `ExpenseQuery` case: 0 for the unsynced batch, 1 for `forLoan`, 2 for `byRemitUuid`, 3 for the pending count, 4 for the single-row lookup, 5 for active payments and 6 for `allPayments`. Those cases have to map rows correctly. Case 3 reads a single integer, case 4 returns one entity or null, and the others build lists. I still need to check that `ExpenseQuery` handles each one, and that `TxCallable` kind 4 deletes from `loan_payments`. The salary store exposes a `rawQuery(sql, arg)` helper that `findByUuid` delegates to, and I'm mirroring that here. Writing the uuid lookup as its own fixed method would work too, but matching the sibling keeps the shapes alike.

The filters matter. Active payments, `forLoan` and `byRemitUuid` exclude rows with `deleted = 0` false. The unsynced batch and `allPayments` do not filter on deletion, so soft-deleted payments still reach the server and still show up in exports. The active, per-loan and full lists order by date and then updatedAt, while `byRemitUuid` sets no order. The unsynced batch orders by updatedAt alone, so older changes go first and the `LIMIT ?` bound caps each batch. `findByUuid` has to return null when no row matches, not throw. The count flow should emit again whenever `loan_payments` changes, because it is registered on that table.

I considered leaving the old methods as aliases, but they have no other meaning worth keeping. Two names for one operation would only spread the confusion, so I'm renaming them outright.

A test against an in-memory database should cover several things. Insert a mix of synced, unsynced and deleted payments across two loans and one remittance. The pending count should match the number of unsynced rows, and it should drop after `markSynced`. `unsynced(n)` should respect n and return rows in updatedAt order. Active, per-loan and per-remit queries should skip deleted rows, while `allPayments` includes them. `findByUuid` should return the row, or null for an unknown uuid. `upsert` should replace an existing uuid. `deleteAll` should leave the table empty.